The aircon detail screen no longer builds. The contracts it depends on have been renamed elsewhere: the aircon presenter and view interfaces and the shared InputDialog setters. This fragment still overrides and calls the old method names, so it neither implements its view interface nor compiles. It needs to follow the current names and keep working exactly as before. Power and mode taps must send the same values, the rename dialog must behave the same way, and the progress bar and swing handling must not change. Without this, the aircon remote screen cannot ship alongside the other screens that already use the new names.

Right now the fragment builds the IrAirconDetailPresenter in its setup and never holds on to the instance. It expects the presenter to call back into setPresenter, which stores it in the presenter field. After disabling the swing buttons, the fragment asks the presenter to loadControlStatus. Each power and mode button calls sendControl with a ConditionType and a value. The rename dialog is built with setTitleText, setInputText, setHintText and setOnConfirmListener. A non-empty label is stored through setChangeLabel and then updateLabel is called. The view callbacks are named showPower, loadStatus and onScreenReady.

The cause is plain: the interfaces changed and this class did not. The view contract now declares render for handing over the presenter. It declares onFanSelected where showPower was, hideLoading where loadStatus was, and saveControlValue2 where onScreenReady was. The presenter now exposes showError, showControlValue and refreshView for the old loadControlStatus, sendControl and updateLabel. InputDialog now offers setTitle, setText, setHint and setListener. The device mode search fragment already uses these dialog setters, and the CCTV detail fragment uses all of them but setText, so matching them is clearly right. Some of the new names read oddly for what they do. onFanSelected sets the power button state, and showError is the call that kicks off the status load. Why they are named that way is unclear to me. I am not going to rename them back here, because the interfaces are shared and other implementers already depend on them.

So I only retarget names and leave every body alone. The power handler keeps its inverted logic: a selected button means power is off, so a tap while selected sends "on". The wind button still sends the mode value "fan". The empty-label check still keeps the dialog open and changes nothing. The null guard on progressBar in the hide-loading callback stays, because initViews, which assigns it, is skipped when no server host is set. The comments that point at other methods need updating as well. The note that the presenter field is filled only through setPresenter now has to say render. The note on the power case that refers to showPower has to refer to onFanSelected. Otherwise they would point at methods that no longer exist.

I could have added thin forwarding methods under the old names to limit the churn. But the @Override annotations would then fail on the old names, and keeping two sets of names on a view contract only invites drift. A straight rename is simpler and matches what the sibling fragments already do.

Beyond this file, I still need to check a few things. IrAirconDetailPresenter has to call render in its constructor, since the field stays null otherwise. The AirconView contract has to declare showError, showControlValue, refreshView and getPresentationModel. I also need to confirm that nothing else still calls the old InputDialog setters or the old view callbacks. Any layout or binding that references the view's methods by name would need a look too.

A test should pin down the behaviour the rename must not disturb. Tapping iv_power while selected sends POWER "on", and tapping it while unselected sends "off". Each mode button sends its matching MODE value, with wind mapped to "fan". Passing "on" to the power callback clears the button's selection and enables the direction row. The rename dialog opens prefilled with the current label. An empty confirmation keeps it open and does not call refreshView, while a non-empty one sets the change label, calls refreshView and dismisses. Finally, render stores the presenter that later calls use.